The Dagger factory classes for our module provides methods null-check results through several different NonNullChecker helpers, imported from unrelated packages (fi, util, checks). We want every factory to use Dagger's own provides-method null check, so the behaviour and the failure message are consistent across modules.

Today the static provideCheckoutTasker in OrderTaskerModule_ProvideCheckoutTaskerFactory hands module.provideCheckoutTasker() to fi.NonNullChecker.checkNotNull. Its sibling factories do the same through fi.NonNullChecker, util.NonNullChecker or checks.NonNullChecker. These helpers probably behave alike, but they live in three unrelated packages. They are not the check Dagger itself uses for @Provides results, so a null from a module or an override may fail with a different exception or message depending on which factory it went through. I will switch this factory to dagger.internal.Preconditions.checkNotNullFromProvides. That method is meant for exactly this case, a @Provides method returning null.

The swap keeps the return type and the call shape, and the comment about rejecting a null still holds. The other order, loyalty, customer, UI, navigation and provider factories need the same import and call change. Where a Javadoc names NonNullChecker, the text should name Preconditions instead. Each NonNullChecker package may still be used by code outside these factories, so that needs a look before anything is deleted. A test should make the module return null and assert that the factory throws from Preconditions.